A saved custom form whose template has since been deleted on the backend cannot be opened in the editor. For such a form the backend sends "template": null. The app should treat that the same as having no template. The form should still open for editing and show its saved field values, so users do not lose access to forms whose template was removed.

In CustomFormDeserializer, the template is only null when the "template" key is absent. Any present value goes to CustomFormTemplateDeserializer, and that includes a JsonNull. Gson's JsonObject.get returns a JsonNull instance for an explicit null, not Kotlin null, so the check `form["template"] != null` lets it through. The stricter template parser then has no object to read, so parsing the whole form probably fails and the editor never shows fields. The fix is to also exclude `is JsonNull` from that condition and to update the comment to say a missing key or JSON null both give a null template. I prefer this over making the template deserializer tolerate nulls, because its strict rules should still apply to real template objects. Other fields read from the same `form` object may have the same JsonNull issue, and that is worth a look separately.

The test creates a form titled "Damp wall". It then merges `"template_id": 99` and `"template": null` into the store. It opens EditCustomFormActivity through a small editForm helper that waits until EditText fields appear in fieldBlock. Finally it checks that the first field shows "Damp wall". That proves the form loads and renders without a template.